The factory methods that build host data sources, push transports, pushers and analytics senders are hard to read. They copy a value into a second local variable just to assign it back. Tidy this so each value is read once and used directly, with no change in behaviour.

In HostClientFactory the code reads backendHostInfoProvider into hostInfoProvider and copies it into hostInfoProvider2. When the value is null it builds a DefaultHostInfoProvider into a further local, defaultProvider, and stores that in hostInfoProvider2. Only then does it assign the result back to hostInfoProvider before passing it to HostDataSource. ServiceModule does the same thing with pusherHostInfoProvider and PusherHostProvider. PusherFactory and AnalyticsSenderFactory copy getApplicationContext() through context2 for no reason. None of these extra variables change the outcome. They only make the fallback logic harder to follow.

I'll reassign hostInfoProvider directly inside the null check, and bind context straight from the call. This keeps the existing comments about which fallback applies where. I'm not reaching for a ternary or a helper, because a plain if keeps the shape close to what is there now. Behaviour stays the same. A configured provider is passed through unchanged, and null falls back to the same default type as before. A test should confirm both branches in each factory.